The transportation history details view model starts its data fetch and builds its paged detail stream by wrapping the suspend work in ad-hoc lambdas that forward to static helper functions. This is inconsistent with the other view models being reworked, and it is harder to follow which coroutine body runs. Loading and the paged detail stream should behave the same as before, with the coroutine bodies passed to launch and transformLatest directly.

Today the constructor builds detailState by calling transformLatest on detail with a cast Function3 lambda. The lambda forwards collector, adhesion and continuation to SpecialFlatMapContinuationKt.specialFlatMapLatest. loadData marks state as loading and then launches in the view model scope with a cast Function2 lambda that calls FetchAdhesionContinuationKt.fetchAdhesion. These casts to raw Function types and the static forwarding hide the real coroutine bodies. The other view models (contract, route, income, auth account) are moving the same way, so I want this file to match them. The plan is to pass the continuation objects themselves, built with a null completion and this view model, as the suspend lambdas. I need to confirm that SpecialFlatMapContinuation and FetchAdhesionContinuation implement the expected Function3 and Function2 shapes and take their constructor arguments in the order (null, this), because the argument order differs across the other view models.

The order in the constructor stays the same. Every field is still assigned before loadData runs, and setLoadingOf still runs before launch, so a second call still returns early. A test should check that constructing the view model triggers exactly one fetch. It should also check that a change to detail re-emits detailState through the latest transform.